PathMover works, but it is hard to read. Its movement methods use meaningless parameter and local names such as n, n2, n3, n4, n6, n9, n10 and b. Its Javadoc refers to those placeholders, so the documentation says little about what the heading, timestamp or packed target mean. Anyone touching the intercept/detour logic or the per-tick position update has to reverse-engineer each variable first. The parameters and locals should get descriptive names, and the comments should match them. Behaviour must stay exactly as it is, because callers depend on the current movement timing.

Today moveTo takes x, y and speed as n, n2 and n3 and forwards n3 to moveTowards as speed. moveTowards takes eight arguments, of which only speed and retainTarget are readable. From the body I can tell what each one is. n and n2 are the target coordinates. b turns on the intercept path. n3 is an angle passed to BytecodeReader.cos and sin. n4 is a timestamp subtracted from Ticks.now(). n6 is a packed target, with x in the high 16 bits and y in the low 16 bits, used when it is positive. So the names will be x, y, intercept, heading, headingTime, speed, retainTarget and packedTarget. The Javadoc mentions n3, n4 and n6, so it gets rewritten with the new names at the same time.

Inside the intercept branch, the local called remaining is actually the time elapsed since headingTime, so I'll call it elapsed. n9 is how far the target moves along its heading during the estimated meeting time, so I'll call it lead. n10 is the speed needed to reach the lead point at that time, so I'll call it meetSpeed. distance2 is assigned inside an expression and never read again, so I'll inline the distance call and drop that variable. In the same way, moveTowards stores computeDistance() in a local only to pass it straight to owner.moveTo, so I'll pass the call directly. Its comment about resetting the timing still applies.

The per-tick update has the same problem. n is elapsed time plus the 50 ms lookahead, n2 and n3 are the path deltas, and n4 is distance travelled. The worst case is the locals named startX and startY, which shadow the fields of the same name while holding the next position. I'll rename them dx, dy, travelled, nextX and nextY so this.startX is no longer confused with a local. In finish, the boolean decides whether the owner is switched back to its standing state through moveTo(index, false, false), so I'll call it showStanding.

I'm only renaming. I won't change the arithmetic, even though some of it looks worth a second look. The division by time in the intercept branch relies on time being nonzero. Elapsed time times speed is computed as int before the (long) casts. The lead point is aimed at with Math.max of the two speeds. Changing any of that would alter movement and belongs in its own change. The evaluation order and the casts stay identical. Inlining the distance call also keeps the same order, because the assignment to distance2 had no side effects.

The method signatures keep the same types and order, so callers don't need to change. Parameter names aren't visible at call sites in Java. I should still check whether any call sites or comments elsewhere mention the old placeholder names. The Ticks, BytecodeReader and ClientInfo references stay as they are.

For testing, a rename should be proven behaviour-neutral. Useful fixtures call moveTowards in each regime and assert the resulting startX/startY, targetX/targetY, speed, detouring and detourX/detourY/detourSpeed, with a stubbed clock. The regimes are: intercept with a close target, intercept with a far target that triggers the detour, a positive packed target, and a plain target. A tick test should pin down the 50 ms lookahead interpolation and the zero-totalDistance snap. A finish test should check that detour mode starts the second leg, and that showStanding controls the final owner.moveTo call. Those assertions should pass unchanged before and after.